The festival list on the welcome screen keeps organiser phone numbers from an earlier load when it refreshes. Load failures also log a useless message instead of the actual result. Reloads should start from a clean slate, and errors should say what went wrong.

In WelcomeActivity, when the festival list arrives, the observer clears `festivals` and `eventIds` before refilling them, but it leaves `eventManagerPhones` alone. After a second load, that map or list still holds manager phones from the earlier load. If the list is positional, the phones can also drift out of step with the other two collections. The fix is to clear it together with the other two at the same point, not to rebuild it elsewhere. That way all three always come from the same `fl`. The same lapse probably exists in WelcomeSecondActivity's `managerPhoneByName`, so it needs the same treatment.

The ERROR branch logs `DataResult.toString()`, which prints the class or companion and not the failed result. Logging `it` gives the status and message. The existing fallback to `proceed()` only runs when `upserted`, `!navigationStarted` and a selected festival all hold, and that behaviour stays as it is. A test should pin that, after two loads, the phones match only the latest festival list.